The location callback in StartupActivity names its LocationResult parameter `location`, so it reads like a single fix. The EventBus handler for LoadLocationsEvent is called `onDoItEvent`, which says nothing about its purpose. Both names should say what they handle, so the startup flow is easier to read and maintain, with no change in behaviour.

In `onLocationResult`, the parameter is a `LocationResult` but is called `location`. That is why the body reads as `location.getLastLocation().getAccuracy()`, which looks like a location inside a location. I'm renaming it to `locationResult`. The null checks stay the same. So do the accuracy bounds: a fix is used only if its accuracy is greater than 0 and less than 10000. `searchNearbyApps` still receives `getLastLocation()`. I'm not pulling the last location into a local variable, so the change stays a pure rename.

The subscriber `onDoItEvent` becomes `onLoadLocationsEvent`, matching the event type it takes. EventBus matches subscribers by the `@Subscribe` annotation and the parameter type, not by method name, so delivery should be unaffected. I still need to search for any direct calls to `onDoItEvent` or reflective references to it, probably none. There is no new behaviour for a test to cover; existing tests should still pass. Ideally one test checks that a posted LoadLocationsEvent still reaches the handler.